The event list's parameters and the extra key for passing an event to the detail screen are spread across separate helper and listener types. The home screen should open an event's detail screen through the shared list-parameter type, so the event key is defined once and used the same way everywhere.

Today HomeActivity, when a parsed EventItem succeeds, puts it into the intent for EventDetailActivity under EventHelper.EXTRA_EVENT. The list options and the event extra key are moving into a single parcelable type, ListParam. It defines EXTRA_EVENT with the value "PARCELLED_EXTRA_EVENT", and EventCache now keeps it as its listener. The Kotlin events screen already imports ListParam under the alias EventListener. HomeActivity should use the same constant, so the key it writes matches what EventDetailActivity reads. That is why I am replacing the import and the key here rather than keeping EventHelper as a second source for the key.

I still need to check that EventDetailActivity and every other sender read and write ListParam.EXTRA_EVENT, and that nothing else in HomeActivity still uses EventHelper, since its import goes away. The key's string value must match what the receiver expects. A test should start the event branch from the home screen and confirm the detail screen gets the EventItem under ListParam.EXTRA_EVENT.